Saving a search term, once that term's category already holds ten or more history rows, wipes the search history of every other category too. Trimming should cut back only the current name's history to its newest entries and leave other categories' history intact.

Right now, when getHistorySearch(name) returns more than nine rows, del_tb runs against tb_HistorySearch with a condition that only excludes ids from the newest 10 rows of this name, ordered by LastTime. Every row under any other name fails that subquery, so it is deleted as well. The comment above says so, which means the behaviour is known but wrong: one busy category silently erases all the others.

The fix I want is to also restrict the outer condition to the same name, with escapeSql applied as in the subquery, so only this name's older rows go. I'd rather keep a single delete than fetch and delete rows one by one. The comment needs updating to match. A test should seed two names, push one past the limit, and check that the other name's rows survive and the trimmed name keeps its newest 10.